The string helper used across the app exposes its checks under single-letter names: `StringHelper.n`, `StringHelper.o`, `StringHelper.e` and `StringHelper.g`. Every caller has to look up what each one does. This covers the home screen, the DAOs, the push token upload, the widget code and `RemindEvent`'s title getter and setter. A comment in the event DAO even explains skipped items in terms of "rejected by StringHelper.n". I want these helpers to have descriptive names, with every caller and that comment updated to match. Behaviour must stay exactly as it is; this is purely about making the code readable and reviewable.

Today the callers branch on `StringHelper.n(...)` and `StringHelper.o(...)`. From how they are used, these are probably the empty and non-empty text checks. For example, `HomeFragment` calls `getAll()` when `n(categoryId)` holds and `getLstByCategoryId(categoryId!!)` otherwise. `RemindEvent.getTitle` and `setTitle` pass the title through `e` and `g`, which look like the emoji decode and encode pair. I'm giving them the names `isEmptyText`, `isNotEmptyText`, `decodeEmoji` and `encodeEmoji` on the helper. Every call site needs the new names: `HomeFragment`, `RemindCategoryDao`, `RemindEventDao`, the `loadEventList` helper, `CategoryLstFragmentV2`, `BasePushHelper`, `BaseDaysAppWidget` and `RemindEvent`. The comment in `setTop` that names the old method also has to change. Other callers probably exist too, so a project-wide search for the old names is needed before the old names can go.

The code hints at a shortcut. Kotlin callers could switch to `isNullOrEmpty()`, and Java callers to a platform empty check. I'm not doing that. I haven't confirmed exactly what the helper treats as empty, for instance whether it trims whitespace. Swapping it out could quietly change what counts as a missing category id, uuid or push token. A straight rename keeps the semantics identical by construction. For the same reason I keep the `!isNotEmptyText(eventUuid)` form in the widget code rather than rewriting it to `isEmptyText`. I'm not assuming the two are exact complements for every input.

Nullability at the Kotlin sites needs a quick check. The `categoryId!!` after the empty test only stays sound if the renamed check still treats null as empty, as the old one presumably did.

A test should pin down the return values of both checks for null, the empty string, whitespace-only text and ordinary text. It should also confirm that `encodeEmoji` followed by `decodeEmoji` gives back a title containing emoji. Finally, the paths that branch on the checks should behave as before: `getByUUID` with a blank uuid returns null, and `removeByCategoryId` with a blank id returns 0.